The fragment helper classes reach the hosting activity and trigger refreshes through a pile of static pass-through accessors. Examples are getHostActivity, getOwnerActivity, getParentActivity, getRootActivity, reloadList and refreshAfterFollow. They all do the same thing under different names, which makes callers confusing and the fragments cluttered. The helpers should use the fragment's own methods directly, with no change in behaviour.

In the unfollow callback, UpDetailFragment.refreshAfterFollow just calls refreshData on the fragment. UpDetailFragment.getParentActivity resolves to BaseFragment's static helper, which returns fragment.getBaseActivity(). The follow callback uses reloadList and getHostActivity for the same two things. The names suggest different activities or different reload semantics, but every one forwards to getBaseActivity() or refreshData(). A reader has to chase each one down to learn that. So I'll have the callbacks call upDetailFragment.refreshData() and upDetailFragment.getBaseActivity() directly, keeping the call order the same.

The same cleanup applies to UpDetailSongHolder, UpHolder, ShareClickListener, LyricLoader and ProfileImagePickResult. After that I can delete the now-unused statics from BaseFragment, PlayFragment, LyricFragment and UpDetailFragment. PlayFragment's forwardBaseUpdate and forwardBaseReset only call hideLoading, so they can go too. Any callers that still use them, probably LikeCallback and UnlikeCallback, will need to call hideLoading themselves. That includes fixing the comment in addFavorite and dropping unused BaseFragmentActivity imports. This assumes refreshData and getBaseActivity are reachable from the helper classes. Tests should confirm that follow and unfollow still refresh the list, flip the icon, adjust the fan count and show the toast.